A request can crash with a NullPointerException, or run against the wrong session object, if it is cancelled or restarted from elsewhere while it is running. The GET or POST should always go through the session that this run created, so cancelling mid-flight cannot break the call.

In run(), the code cancels any previous httpSession and nulls this.session. It then stores a new HttpSession in the field and reads this.session again at the point where it issues the call: this.session.get(url) when method is 0, or this.session.post(url, getPostBody()) otherwise. Between creating the session and using it, something else, probably a cancel path on another thread, can set the field to null or swap in a different session. Each re-read of the field is a chance to dereference null or to send the request through a session this run does not own.

I will keep the new session in the local httpSession, assign the field from it, and make both get and post go through the local. I prefer this to adding locking: the field still exposes the session for cancellation, and this run keeps a stable reference. A cancel then acts on the session object itself and no longer causes an NPE here. The rest of run() still needs a look for other reads of this.session. A test should null or replace the field while the request is in flight and check that no NPE is thrown and that the result comes from the session this run created.